Two spots in BriefcaseHelper carry needless noise. The sync merge callback copies the server's id and revision into throwaway locals before assigning them. The local-load path casts the deserialized result to a raw List. Tidy both for readability, with behaviour unchanged.

In the merge callback, the server result array r holds the id at index 0 and the new revision at index 1. The code copies these into rid and nrev and then assigns them to x.id and x.rev. The locals add nothing that the comment above them does not already say. Assigning r[0] and r[1] directly reads more plainly and keeps the order and values the same.

In the load method, mapper.readValue is given a collection type built from ArrayList and Briefcase, and the result is cast to the raw List before it goes into inMemoryCopy. Since readValue with a JavaType is probably generic in its return, the cast is redundant and only hides type information. Dropping it keeps assignment, null filtering, the "[]" default and the catch path as they are. I should still check that inMemoryCopy's declared type accepts the result without the cast. Nothing new needs a test. The existing sync and load tests, if any, should still pass.